The navigator tells the Favorites and History screens when they are shown or hidden, but it does so through methods named setNavigationVisible and setSelectionMode. Those names say nothing about what the calls mean, and for History they suggest selection mode. The screen-visibility callbacks should read consistently across all tabs, the way Settings already does, so the navigation code is not misleading.

When a tab is entered, FragmentNavigator calls SettingsFragment.onScreenShown(true), but FavoritesFragment gets setNavigationVisible(true) and HistoryFragment gets setSelectionMode(true). On leaving, the same two are called with false. Both methods really store a "screen is shown" flag and, when true, re-enable navigation and reapply the shadows. HistoryFragment's name is the worst of the two, because the fragment also has a real selection/search toolbar toggle, and the two ideas get confused. Both fragments are being renamed to onScreenShown(shown), which also renames the backing fields to screenShown and the shadow fields to actionBarShadowVisible and navigationBarShadowVisible. The navigator has to follow in both its enter and leave branches.

This is a rename only. Each string case still maps to the same fragment cast and the same true/false argument, so I expect no change in behaviour. I still need to check the remaining callers of the old names, such as BackPressCallback, which reads the flag and probably needs to read screenShown now. Existing navigation tests should keep passing. A useful test would switch to FAVORITES or HISTORY and away again and assert that screenShown flips.